The forgot-password result collector is hard to read and maintain because it refers to the flow-collector interface, the continuation type, the LiveData holder, the unit return value and the "no matching branch" exception by unclear short names. It should use the standard coroutine, Kotlin and LiveData types by their real names, consistent with the other login-area collectors, with no change in behaviour.

Today ForgotPasswordResultCollector implements U8.i_2 and its emit takes a v8.c_2 continuation. It holds mutableSuccess as a G_2, writes to it with k, throws D2.e_2(11) for an unexpected NetworkResult subtype, and returns q8.w_2.a. Behaviour is simple. NetworkLoading toggles viewModel.setLoading based on whether it is NetworkLoading.Active. DataResult casts the payload to Boolean and stores it in success. ErrorResult stores FALSE and then calls postError. I want it to name FlowCollector, Continuation, MutableLiveData, Unit.INSTANCE and NoWhenBranchMatchedException directly, as the sibling login, register and update-pass collectors are being moved to as well.

The one real trap is the setter. LoginResultCollector calls i, and there that becomes postValue. Here the call is k, which the other collectors treat as setValue, so I map k to setValue and not to postValue. Swapping them would change threading and timing, because setValue runs synchronously and must be on the main thread. Everything else keeps its current order and conditions, including FALSE before postError on error and the Active check for loading. A test should pin down four things: DataResult(true) sets mutableSuccess to true synchronously, ErrorResult sets FALSE and posts the error, loading emissions toggle setLoading, and emit returns Unit.INSTANCE. An unknown NetworkResult subtype should still throw.